The click listeners for the address-book screen use opaque parameter and local names such as paramLoadSuccActivity, paramInt and localIntent. This makes the switch on the clicked position hard to read and review. Rename them to meaningful names without changing any behavior.

AddressBookItemClickListener keeps the activity it gets in its constructor. In onItemClick it switches on the clicked position. Positions 0 to 2 open another screen and return. Case 2 builds an Intent for MyMessageActivity and starts it. Case 3 falls through to the code after the switch, which closes the screen, and any other position returns without doing anything. The code already works. The problem is that the generic names hide intent: paramInt is really the list position, and localIntent is just the intent. I rename the constructor argument to activity and assign it with this.activity. The callback parameters become the usual parent, view, position and id, and the local becomes intent.

This is a pure rename, so control flow stays the same, including the empty case 3 and the default return. Shadowing is the one thing to watch. The constructor parameter named activity hides the field, so the assignment must keep this.activity. onItemClick's new parameters don't clash with the field. The sibling listeners, LoadSuccItemClickListener and LoadSuccClickListener, get the same renames so the naming stays consistent. A test only needs to confirm that each position still starts the same activity, and that only position 3 reaches the code after the switch.